Our after-trip tests cover only part of what drivers actually do once a trip ends. Nothing checks that tapping the price-detail link on a finished order opens the fare breakdown for the right business line. Nothing checks online payment when the passenger does not complete it: WeChat is not installed, or the payer leaves Alipay without paying. In those cases the driver should see "支付未完成", stay on the pay screen, and the order should remain unpaid. When the payer does pay, the screen should close. Once Alipay notifies the platform, the order should record Alipay as its pay type.

The after-trip test class currently opens an order's detail screen and checks the start and end addresses plus the "催乘客付款" and "收到现金支付" actions. It stops there. It never exercises the fare link. The pay screen is covered only along paths that do not involve a third-party payer who may walk away.

For the fare link, I first scroll the detail's recycler_view back to position 0 and idle the main looper briefly, because tv_price_detail lives inside the list and may not be bound otherwise. Then I click it and read the next started activity. The test should assert that the intent targets PriceDetailActivity and that its BUSINESS_UUID extra is "busi-taxi", the business line of this order. Comparing the component class name is enough; I don't need to drive the fares screen itself.

For payment, I add a separate test built from the existing finishedTrip and openPay helpers. Clicking the parent of the "微信支付" label should yield the "支付未完成" toast, since no WeChat app is on the test device. After ShadowToast.reset, doing the same for "支付宝支付" should yield the same toast, because the Alipay PayTask defaults to unpaid. The pay activity must not be finishing, and the server order's mainStatus must still be 30. I assume 30 is the unpaid-after-trip state, but that still needs a check against the order helper.

Then I set PayTask.setPaid(true) and click Alipay again, waiting until the activity finishes. The flag is reset in a finally block so a failure can't leak into other tests. Finishing the screen alone doesn't make the order paid; the platform learns of it from Alipay's notification. So I pull out_trade_no from PayTask.lastOrder(), post it to stub/pay/notify as tradeNo, and assert that payType reads "支付宝支付". This relies on the PayTask test double exposing setPaid and lastOrder, and on the stub endpoint existing. Both probably need a look, since only this test class changes.